The report views, the step goal screen and other screens still call the old app-level density and number-formatting helpers. Equivalent helpers now exist elsewhere, so there are two places for the same conversions. Each has slightly different method names: dp-to-px comes in int, float and "layout" variants, and decimal formatting comes in plain and scaled forms. Callers should move to the shared utilities so the old classes can be retired and fixes land in one place. Charts, labels, dashed lines and the "k" step labels must look and read exactly as they do today.

Today WristbandReportView converts sizes with DensityUtil. It calls dpToPx for stroke widths and the 10dp gap in the no-data drawing, dpToPxInt(18) for the date row offset in getDateY, and spToPx for the 11sp and 16sp label sizes. It formats step counts of 1000 and over with NumberFormatUtil. When the count is an exact multiple of 1000 it uses formatDecimal(num / 1000f). Otherwise it uses formatDecimal(num / 1000f, 1) and then strips a ".0". The subclasses SleepReportView and HeartRateReportView lean on the same two classes. Between them they use further variants, dpToPxFloat and dpToPxLayout, and NumberFormatUtil.round for the sleep-hours label. StepGoalActivity uses metersToMiles and two-decimal formatting from the same helper.

The need is consolidation. The project already has AppDeviceUtils for device and density conversions and DataConvertUtils in the shared lib for numeric conversion and formatting. I want every caller on those two so DensityUtil and NumberFormatUtil can go. I'm doing a straight call-site migration rather than keeping the old classes as thin wrappers that delegate. Wrappers would keep the duplicate names alive indefinitely, and the set of callers is small enough to move at once. The same sweep covers neighbouring helpers like KeyboardUtil and StringUtils in the step goal screen, which move to their new homes too.

The several dp variants all collapse onto AppDeviceUtils.dpToPx. For stroke widths, text sizes and the dash intervals the receivers take floats, so that should be neutral. The one place to watch is getDateY. It currently adds dpToPxInt(18), which is truncated or rounded to a whole pixel, and will now add the dpToPx result. On densities where 18dp is not an integer, the date baseline may shift by a fraction of a pixel. I'll check what AppDeviceUtils.dpToPx returns and how it rounds. The same applies to the dpToPxLayout calls in the heart rate view, whose rounding I still need to confirm. If those differ, the label offsets could move slightly.

For formatting, the single-argument formatDecimal maps to DataConvertUtils.formatDecimal, and the two-argument scaled form maps to formatFloatScaled. The step label logic depends on formatFloatScaled producing exactly one decimal with a "." separator. The contains(".0") / replace(".0", "") trick only works if the output uses that separator and no grouping. If the new helper follows the device locale differently from the old one, a comma would slip through and the strip would silently stop working. The rounding mode matters too, for values near a boundary. The sleep view's round must map to roundHalfUp, since its comment relies on 5.83 becoming 6 and on v == 10 carrying into the hour.

Beyond these files, every remaining import of DensityUtil and NumberFormatUtil has to be replaced before the old classes are deleted. There are probably more callers than the report views and the goal screen. The build will flag any I miss once the classes are removed. I keep the drawing code itself untouched, including the comment about restoring the 11sp size after the no-data tip. Only the helper calls change.

A test should pin the step label outputs across both branches. It should cover an exact thousand, a value that rounds to a ".0" and must lose it, and a value that keeps one decimal, ideally under a locale with a comma decimal separator. For the sleep label, it should check the carry case from the comment (119 gives "2h") and 95 giving "1.6h". For density, a check that the dpToPx results match the previous values at a couple of densities would catch any rounding drift in getDateY and the heart rate label offsets.